The code carries compiler and IDE warnings that hide real problems: casts to a type the value already has, stray semicolons after blocks, temporary variables that only exist to be returned, and in other classes dead locals and debug leftovers. Cleaning these out makes new warnings stand out, with no change in behaviour.

In FilesXML, extractValue and its exception-swallowing sibling cast the result of NodeList.item(0) to Node, although item already returns a Node. saveXMLinit stores newDocument() in a local only to return it. The whitelist block in the XML save method has a semicolon after the catch's closing brace. None of this changes behaviour; it just produces warnings. I drop the casts, return newDocument() directly, and delete the stray semicolon. The same kind of tidy-up goes through related classes: the empty statement after Config's constructor, unused locals in RankingFromEGD and MySqlExportUpdate, a debug branch on one tour code in PlayerTourStats, and redundant casts on the HashMap lookups, which the surrounding code probably already types.

I leave the real hazards as they are. getElementsByTagName(tag).item(0) can still be null, and saveXMLinit still ignores ParserConfigurationException, so documentBuilder can stay null. Fixing those would change behaviour and is a separate job. A test only needs to check that extractValue returns the same text for a known element and that saveXMLinit gives back an empty Document. Beyond that, the code should compile with fewer warnings.